The tab animation helpers don't compile. Frame-range code calls composition methods by unclear single-letter names (h, f) that don't resolve on LottieComposition. The selected tab's background animation is also missing, so the background just appears instead of fading in. This breaks the build and the tab transition.

Right now updateFrameRange reads the animator's progress, then calls composition.h(progress) to get the current frame and composition.f() for the end frame. Those names are unclear and don't match the public LottieComposition API. The intent is plain from context: map progress to a frame, then take the composition's end frame. So I'm switching to getFrameForProgress(progress) and endFrame. The rest stays as it is: the comparison against startFrame, the setMinAndMaxFrame call, and the catch that prints the stack trace.

Separately, callers need a way to play the selected tab's background animation. I'll add playBgAnimation(view). It returns early on a null view, then runs a 300 ms ValueAnimator from 0 to 1 that drives view.alpha. I'm using a plain ValueAnimator to match the existing code rather than ViewPropertyAnimator.

A test should check three things: the view's alpha ends at 1, a null view is a no-op, and with a composition set the frame range is applied only once currentFrame exceeds startFrame.